On the settings screen, after "清除缓存成功" is shown, the cache size label keeps its old value when no cache is left, so it still looks as if cache remains. Separately, a bad avatar-upload response fails with no message. The label should reflect the emptied cache, and the user should be told when setting the avatar fails.

In the handler that reacts to cache clearing, the success branch shows the toast and then recomputes getCacheSizeString(). It only calls cacheTv.setText when the result is non-empty, and the comment says the old label is left as is otherwise. Clearing everything is the normal case, and then the string is empty, so the user keeps seeing the pre-clear size. I will drop the guard and always set the text to the recomputed value. That clears the label when nothing remains. The alternative would be to substitute a placeholder like "0", but getCacheSizeString() already defines what an empty cache reads as, so I am not inventing a second rule. While I am here I will also call the method once instead of twice.

In the avatar upload response listener, a JSONException is caught and only gets printStackTrace, so the user gets no feedback. I will add ToastUtil.showText(getBaseContext(), "头像设置失败！") in that catch. A test should check that the label is empty after a full clear, and that malformed JSON produces the toast.